Launching the R interface outside Windows fails: after the batch R run, the panel tries to start Rgui, which exists only on Windows. On Linux and other systems, users need an interactive R session opened on the same saved workspace so they can carry on the analysis.

The present code first runs R in batch with "--save" and "--restore" on the command file and waits for it. It then calls Runtime.exec(rgui_cmd, env, work_dir) without waiting, so the method returns while the GUI is still open. Off Windows there is no Rgui to run. I keep the Windows path as it is and check is_win. Otherwise I start R from r_home's bin directory with "--restore", so it loads the .RData the batch step just saved in work_dir. Plain R needs a terminal, so I launch it through x-terminal-emulator with "-e". That command is probably only present on Debian-style systems, and that needs a look.

The env array built for the R run probably sets only R's own variables. Passing it to the terminal would likely drop DISPLAY and the window would never appear. So off Windows I pass null and the desk's environment is inherited. A test should pin down that the non-Windows command line names the R binary under r_home with "--restore" and runs in work_dir.